Text answers in the CSAT survey list break after scrolling. Recycled text-question rows keep reporting edits for questions they used to show, so one answer can overwrite another or fire several times. Each row should report typing only for the question it currently shows.

In KusTextSatisfactionItemViewHolder.bind, each call adds a new listener through binding.feedback.doAfterTextChanged and never removes the earlier one. When the RecyclerView recycles the holder for another question, the old watchers stay on the EditText. Each still holds its own earlier `data`, so one keystroke calls listener.onTextAnswerChanged once per past binding, several of them with the wrong question. There is a second problem: the setText call, made to restore the bound answer, runs while stale watchers are still attached. That pushes the new question's text into the old questions' answers.

I'll keep the TextWatcher returned by doAfterTextChanged in a field. In the next bind, before setText, I remove it, then attach a fresh one. That order matters, because it keeps the programmatic setText from reaching any listener, including the new one. The other option, clearing all listeners, isn't possible on an EditText. A test should bind one holder twice with different data, type once, and expect exactly one callback, for the second question only.